The nested loops in StoryResponse that flatten months into books, activities and contents use lambda parameter names like m, ebooks and actDatas that don't describe what they hold. That makes the flattening logic hard to follow. They should read clearly, with no change in behavior.

The code walks content, adds each element's libraryBooks to eBooks, then for each book adds its libraryActivities to actData, and for each activity adds its libraryContents to contents. The logic is fine, but the lambda names obscure it. The single letter m hides that the outer level is a month. The plural ebooks actually refers to one book and clashes in name with the eBooks list. The plural actDatas is one activity. I'm renaming them to month, book and activity so each name matches the single item it holds at that level.

This is purely a local rename inside the lambdas. The accumulator lists, their types and the order of addAll calls stay exactly as they are, so nothing outside this block needs updating. Reusing implicit it would be shorter, but with three nesting levels it would be ambiguous, so explicit names are better. Existing behavior tests, if any, should still pass unchanged.